When `MixedAction` runs with a variant above 2, its default branch reaches into an internal ktor helper through a name that is not part of the library's public surface. This is fragile against ktor upgrades. The branch should produce the same read channel using only ktor's public API.

For any variant above 2, `MixedAction.invoke` casts `target` to `OutgoingContent` and hands it to `CompressedContentKt.b`. That helper's name is opaque, and it is not something ktor promises to keep stable. As far as I can tell it is the body of the read-channel lambda inside ktor's `compressed()`, `{ readFrom() }`. If that holds, I can make the same public call directly: cast `target` to `OutgoingContent.ReadChannelContent` and call `readFrom()`. Once that is done, the `CompressedContentKt` import goes away.

The narrower cast is a behavioural edge to check. Today the target only has to be `OutgoingContent`. After the change it has to be a `ReadChannelContent`, so any other subtype would throw `ClassCastException`. I still need to look at the callers that build these actions to confirm they only pass read-channel content on this path. I should also update the comment, which currently says only `OutgoingContent`. A test should build a `ReadChannelContent` whose `readFrom()` returns a known channel and check that the action returns that same channel. It should also check that variants 2 and below still return `Unit`.